The completed-tickets screen of the check-in feature still loads its list through the old checked-tickets API and callback. The waiting-tickets screen is moving to the shared check-in list service, and the old API is being retired. That would leave this screen on a path that is going away and out of step with its sibling. I want the completed-tickets list to use the same service and callback as the waiting list. First load, paging and pull-to-refresh should each behave exactly as they do today, including when the loading layout appears and how the has-more flag is tracked.

Right now `CompleteCheckedTicketsFragment` makes a new `CheckedTicketsApi` in three places: `loadFirstPage`, the paging path that sends `pageIndex`, and `refreshList`. Each one calls `getCheckedTicketsList` with the user id, a page number, the status `"1"` and `infoId`, and passes a `CheckedTicketsCallback`. That callback has a begin hook, `onBeginConnect`, and a result hook, `onComplete(entities, flag)`. Only the first-page call does anything in the begin hook. It hides the empty, net-error and step-list layouts and shows the loading layout. Paging and refresh leave it empty. Every result hook stores `flag` into `hasMoreFlag`.

The waiting-tickets fragment is switching to `CheckInListService.loadCheckedTicketsList` with a `CheckedTicketsListCallback`, so this fragment should do the same. Then both tabs share one request path, and the old API class can probably be removed once nothing else uses it. I could wrap the old callback in an adapter instead. I'd rather not, because that keeps the retired type alive, and a direct swap at three small call sites is simpler. The call arguments stay the same. The status `"1"` has to stay, since that is what tells this tab apart from the waiting tab's `"0"`.

The tricky part is the naming in the new callback. Its start-of-request hook is called `onComplete()`, and the list arrives in `onCheckedTicketsList(entities, flag)`. The sibling fragment even adds a comment calling `onComplete()` "the begin hook." I have to move the first-page layout toggling into `onComplete()`, not into the result method. Otherwise the loading layout would show up after the data lands and hide the list. Likewise, the bodies of the old result hooks go into `onCheckedTicketsList` unchanged, so `hasMoreFlag` keeps being set from `flag`. I still need to check that the error callbacks on the new interface have the same names and arguments as the old ones. If they don't, those overrides need adjusting too.

A test should pin down four things. The first-page load shows the loading layout and hides the others before any results arrive. Paging and refresh do not touch the visible layouts when a request starts. `hasMoreFlag` follows the flag passed to the result hook. All three requests still send `"1"` as the status along with the right page number and `infoId`.